The web bridge handler is full of dead debugging leftovers. Throughout the JS-bridge command dispatch, and in a few helper paths, there are local strings that build log messages and local reads of `Settings.level`, but nothing ever uses either. They look like logging calls, yet nothing is logged. They clutter every case, keep a dependency on the settings class alive for no reason, and in one spot serialize a whole bridge message to JSON only to throw it away. I want this noise gone so the handler is easier to read, with no change to what any bridge command does.

The dispatch switch in `WebBridge` handles commands like `xlAddDownload`, `xlShare`, `xlGameDetailLoadTime`, `xlGetUserInfo`, the listener registration cases and `xlDismissLoadingView`. In many of them I find the same pattern: a string is concatenated from the incoming `data` or some state, then `int level = Settings.level` is read, and neither value is touched again. The transparency handler does the same with `is_transparent`. The callback path builds `"evaluateJsCallback = " + json` after calling `message.toJson()`. No logger is ever called with these values. They are dead stores that look like instrumentation. The sibling classes have the same leftovers, against `Settings.logLevel`, `Settings.level` or `LogConfig.level`.

The real cost is small but it adds up. Readers have to check each one to see whether it matters. The `Settings` import exists only to feed these reads. And in the callback path, `toJson()` does real serialization work on every callback sent to the page, then drops the result. `this.host.send(message)` takes the message object, not the JSON, so that serialization buys nothing.

I considered turning them into real log calls through `Logger`, the way `CustomWebView` and `JsApiHandler` already log nearby. But some of these strings hold user data and share payloads, like the `xlGetUserInfo` and `xlShare` inputs. Starting to emit them would be a behaviour change that needs its own decision. Deleting them keeps behaviour exactly as it is today, which is what I want here. Where a real `Logger` call already exists in the other files, I keep it and drop only the dead read next to it.

I have to be careful with ordering and side effects. Each deleted expression must be free of effects that matter. String concatenation calls `toString()` on `data`, `context` and `info`. That is probably harmless, though I should confirm that the share info and context types do nothing unusual in `toString()`. The one deleted method call with real work is `message.toJson()`. I should check that it does not cache or mutate anything `send` relies on. In `xlGameDetailLoadTime`, the early `break` when `data` is null must stay. Only the dead read inside that branch goes, so the guard keeps its shape. The same applies to the empty-eventId and invalid-params branches in the listener cases: the `break` stays. The throw in the share path, for a context that is not an `Activity`, also stays untouched.

Other changes follow from this. Once every use is gone, the `app.settings.Settings` import in this file becomes unused and should be removed. The same cleanup applies to `WebViewActivity`, `JsApiHandler`, `CustomWebView`, `BaseBridge` and `BrowserWebView`, which should drop their now-unused `Settings` or `LogConfig` imports. `setNavigationBarTransparent` in `WebViewActivity` ends up with an empty body, which is fine since it only held dead locals. Because I am removing a whole class of dead code, I should also search the rest of the project for remaining `Settings.level` and `Settings.logLevel` reads.

For tests, the point is that behaviour does not change. A bridge test should send `xlDismissLoadingView` and confirm the `ACTION_DISMISS_LOADING` broadcast still goes out. It should send `xlGameDetailLoadTime` with null data and confirm no stat event is built. It should send the listener commands with an empty id and confirm they still exit early. It should check that a callback still reaches `host.send` with the same message. A compile check also confirms that no removed local was referenced later in any case block, since shared switch scope can hide that.